Several activities still cast the results of view lookups to View when the declared type already matches. In the wallet filter screen, this applies to the seven sort-row views. The casts are noise, they trigger redundant-cast lint warnings, and they make the genuinely needed casts harder to spot. Remove the unnecessary casts without changing behaviour, and do the same cleanup consistently in the other affected classes.

In the wallet filter activity's layout setup, each sort row view, from mViewSortByNearest through mViewSortByBrandZA, is fetched with findViewById and cast to View. Because findViewById is generic in current support libraries, the return type is inferred from the assignment target. A cast to View is therefore redundant. The casts to RadioButton just above are left alone, since the declared field type decides whether a cast adds anything. The fields are probably declared as View, so the assignments compile without the cast and behave identically at runtime. The following setVisibility calls on mLayoutSortBy and the comment about the panels starting hidden stay as they are.

I strip only the redundant casts and keep the lookup order, so nothing about initialisation timing changes. The same pattern appears elsewhere, and I clean those in the same pass. That covers the black-block views in the password activities, the bottom-margin view in the profile screen, and the overlay black boxes in the consumer tab activity. There are also String casts on the StringUtil.extractData results in the member details task, which probably already returns a typed list. No new test is needed beyond a clean build and lint. A quick check should confirm the filter screen still finds each sort row and that tapping the rows behaves as before.